The comments screen's fragment calls the framework, RecyclerView, dialog and RxJava APIs through short, cryptic names (P1, j0, R1, u0, i1, .x, .e and types like s9.b_2, o9.b_2, i8.c_2). It also relies on navigation and text helpers (navHelper, ProfileNavigator, trimToLength) that the rest of the app no longer uses. It is hard to read and does not fit the neighbouring screens or the current comments contract. It should be written against the ordinary named APIs and the app's current helpers, and behave exactly as it does now.

Today the fragment does the right things, but almost every call goes through a name whose meaning is unclear. It sets arguments with P1, reads them with I1, fetches strings with j0, calls R1(true) for the options menu, and calls u0 and m0()?.s(true) for the toolbar. The dialog is built with .i/.o/.j/.t, the RecyclerView is set up with h, k, v and i1, the presenter is subscribed with .x, and the result is disposed with .e. The lifecycle overrides are N0 and U0, and the types are s9.b_2 and o9.b_2. The only way to check each of these is to guess from context, which makes the screen fragile to maintain. The sibling fragments, such as followers and feed, are being moved to real names in the same pass and already go through navigator(), so this file is the odd one out.

Most of the mapping follows from usage. P1 takes a Bundle, so it is setArguments, and I1 is requireArguments. j0 takes a string resource, so it is getString, and R1(true) is setHasOptionsMenu. In order, u0 and m0()?.s(true) are setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled. On the dialog builder the calls are setMessage, setPositiveButton, setNegativeButton and show. On the list they are addItemDecoration, itemAnimator.addDuration = 0L, addOnScrollListener, and scrollToPosition(adapter.itemCount - 1). The ScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled. N0 is onDestroyView and U0 is onOptionsItemSelected. The disposable becomes io.reactivex Disposable, and refreshes() returns Observable<CommentsRefresh>. I keep c_2 as an import alias for PublishRelay and call create on it, so the relay declarations barely move. I also import BaseFragment and R explicitly.

The comments contract itself is changing. The click stream method is now called additions rather than addCommentClicks, so CommentsFeature.CommentsSource probably needs the same rename, and that interface and the presenter still need a look. The adapter exposes commentLongClick and userNameClick as assignable properties rather than setter functions, so CommentAdapter has to match. Navigation goes through navigator().openProfile(uid, displayName) and navigator().popBackStack() instead of ProfileNavigator with navHelper(). Text is cut with truncate(500) instead of trimToLength(500), so app.util needs truncate with the same semantics. Button clicks come from sendCommentButton.clicks() out of view.clicks, followed by share, filter and map in place of the h8.a_2.a chain.

I could leave the odd names in and add comments, but that keeps the screen out of step with its siblings and the contract. Renaming in place, with no logic moved, keeps the change reviewable and makes the behaviour easy to compare one call at a time.

The edge cases must stay intact. The send predicate is false only for an empty field, so whitespace-only text still produces an AddCommentInput. The draft is cleared only on AddComment, and Ignored keeps it. Delete is offered only when the comment's author or the session owner is the signed-in uid. Missing sessionUid or sessionId arguments still throw through the !!. onDestroyView disposes both the subscription and the presenter. The scroll listener still uses the touch slop as its threshold.

A test, probably Robolectric like the new feed jobs test that already imports CommentsFragment, should pin down several things. Opening comments from the feed shows the toolbar title. An empty field sends nothing, while whitespace does send. Text over 500 characters arrives truncated. A long press shows the delete dialog only for the author or the session owner, and OK pushes a DeleteCommentInput. Tapping a user name opens the profile, and home pops back.